The Ali video detail presenter no longer builds against the shared file-preview presenter, which now exposes the cache directory and the cancel-delete path as properties instead of getter and setter functions. Auto-loading an Ali video has to compile again and behave exactly as before.

Today autoLoadAliVideo reads the cache directory through getCacheDir() and builds the save path from it plus the resource's vid. On a local hit it emits an empty string. Otherwise it loads the Ali video and, inside the flatMap, calls setCancelDelPath(saveCacheDir) before calling down to fetch into savePath. The base presenter is being reworked (it also moves to filePreviewPath and a receiver-style checkNeedZip block), and cacheDir and cancelDelPath are probably plain Kotlin properties now. Kotlin code cannot reach those through get/set-named calls, so these two call sites break.

The fix is to use property syntax, reading cacheDir and assigning cancelDelPath, rather than adding wrapper functions back to the base class just for one subclass. Nothing else about the flow changes. A null vid still throws at the !! and fails the Single, a cache hit still skips the download, and the cancel-delete path is still set only when a download actually starts. Other subclasses of the base presenter probably use the same accessors and still need a look. A test should confirm that a miss sets cancelDelPath to the cache directory before downloading and that a hit leaves it untouched.